Traps pushed by the server reach the client carrying only the sending device and a severity code, so whatever the trap says is lost. Operators can see that a device raised or cleared an alarm, but not what the alarm was. The client needs the trap's text as the server records it, and it should appear when a trap is printed.

MDSTrapInfo is a Serializable holder with two public fields. sAgentAddress is the device, and nTrapSev is the severity code, where the comment notes that level + 10 means clear. Its toString prints those two fields on labelled lines. Nothing carries the trap's message, so any display built from this object cannot say what happened. I am adding a public String sTrapText next to the existing fields and a "TRAP:" line in toString, in the same style as the other lines. I am not folding the text into the severity or the agent string, because keeping it as a separate field lets callers use it on its own. serialVersionUID stays at 1L. Java serialization will probably accept the new field as a compatible change, and an older stream would leave it null.

The server side that fills these objects, and the client code that reads them, still need checking, so that sTrapText is actually set when a trap is built. When it is not set, toString prints "null", and I can live with that for now. A test should build an instance with all three fields, check that toString puts the text on its own TRAP line after the severity code, and check that the field survives a serialization round trip.